The fragments use mismatched names for the same lifecycle hooks and accessors. VipFragment has `show5`, calls `LoginHelper.show3` to open login, and uses `onViewsReady`, `getPageName` and `getApp().getUser()`. Sibling fragments use other names again. Bring VipFragment in line with the shared fragment base and app API so it compiles against them and reads like its siblings.

VipFragment still uses the old vocabulary. Its static entry point is `show5`, and when the stored "token" preference is empty it opens login through `LoginHelper.show3` and shows a toast. It overrides `onViewsReady` and `getPageName`, and it reads the in-memory user with `getApp().getUser()`. The base fragment classes and the app object are being moved to one set of names: `bindViews`, `getTitle` and `getUserProfile`. SettingsFragment and RegisterFragment are being renamed the same way. Once the base changes, VipFragment's `@Override` methods stop compiling, so this file has to follow. I rename the entry point to `show` and open login through `LoginFragment.show`, which matches that naming. I don't add shims under the old names, because they would keep the inconsistency alive.

Behaviour should stay the same. The empty-token branch still opens login and shows the same toast. `getTitle` still returns "splash", and the request still uses the profile held in memory. Every caller of `VipFragment.show5` still needs updating, and I should check that `LoginFragment.show` takes a FragmentActivity. A test should cover both branches: with an empty token, login opens and the toast appears; with a token set, the form opens.